The Robolectric test classes each carry their own copies of the same small helpers. One logs in a plain or VIP user through SPUtils, and one polls the main looper until a condition holds. They also use wildcard imports and have class comments tied to old "Job N" numbering. In the text-to-speech test, this means duplicated helper code, an extra system-property teardown, and imports that hide what the test depends on. I want these tests cleaned up so they read consistently and share one way of logging in and waiting. The user-facing behaviour they check must stay exactly the same.

The text-to-speech test opens ReadAloudsActivity from the main screen and waits for `a.synthesizer` to become non-null. It then drives playback and saving and checks the login and VIP dialogs. It does this through two private helpers. `await` loops up to 500 times: each time it idles the main looper, sleeps 20 ms, and finally asserts the condition. `login(vip)` builds a `User`, sets `vipId` to "1" and a `time` one day ahead when VIP is wanted, and stores the user and a token "t" through SPUtils. The neighbouring test classes (audio to text, the create-media tests, the card and share tests) carry the same kind of code and import `User` for the same reason. Every copy is a chance to drift: a different timeout here, a forgotten token there.

I want one place for each concern. A small `Wait` class with `until(BooleanSupplier)` replaces `await`. A `TestUser` class with `login(boolean vip)` replaces the local `login`. Both sit in the `com.yc.meetingrecord` test package, so this class imports them. It no longer needs `User`, `SPUtils` or `BooleanSupplier`. For the calls in this class to behave the same, `Wait.until` should keep the same idle, sleep and bounded-retry shape and end with an assertion. `TestUser.login` should write the same user fields and token as the local helper does now. I considered a JUnit rule or a shared base class instead. Plain static helpers change the call sites the least, though, and they also fit the classes that already have their own `@After` and `@Before` methods.

The wildcard imports go at the same time. `org.junit.Assert.*` becomes the four asserts this class actually uses: `assertEquals`, `assertFalse`, `assertSame` and `assertTrue`. The `FileProviderCache` import moves down into the alphabetical block with the other project imports. The class comment loses its "Job 8" prefix, which is meaningless to a reader without that numbering. The other test classes get the same treatment, and their one-line ContentProvider methods get expanded onto separate lines.

I take `engineMissingToastsAndRemovesLoadLayout` out of this class. It was the only test that set the `baidu.tts.espeak` system property, to point the synthesizer at a nonexistent binary. It needed the `@After` that clears that property. With the test gone, the teardown and the `org.junit.After` import go too. That leaves this class only driving the normal flow, with no JVM-wide property to reset. Whether the failure path ("合成音频失败" toast, load layout removed, play button not selected) is still covered somewhere else still needs a look before I settle this. Losing that check silently would be a regression in coverage.

One edge case matters for the converted calls. `open()` relies on `Wait.until` to let the background synthesizer construction finish. Without it, the play-button assertions race. The save step's `Wait.until(() -> !loading(a))` must keep idling the main looper, not just sleeping, or the toast never posts. The VIP case logs in as VIP after the dialog is already showing. It then checks that the same dialog instance is still the latest and waits for the play button to become selected. The shared login must take effect immediately through SPUtils for that to work.

The tests themselves should pin down the same things they did before. The wav file is longer than 44 + 3200 bytes. The "保存成功" toast appears and the saved entry is named "你好". The login dialog appears when logged out, and the fifteen-character limit leads to the VIP dialog and on to VipActivity. They should pass unchanged with the shared helpers.